The EQ curve view draws its line with an unconfigured paint, so the curve does not show as a thin, smooth white line. Every way of creating the view, from code or from a layout, should give a smooth white stroke 5 pixels wide.

Right now the three-argument EqCurve constructor only calls super, and the one-argument constructor calls super(context) directly, bypassing the others. Nothing in these constructors configures mGesturePaint. The curve in mPath is probably drawn with it, so it would use Paint's defaults: fill style, black, no anti-aliasing. A filled path closes into a dark blob instead of a line, and on a dark background it barely shows. The paint setup belongs in one place. I'll put anti-alias, STROKE style, stroke width 5 and Color.WHITE in the three-argument constructor, and have the one-argument constructor chain with this(context, null) instead of calling super.

The two-argument constructor's body still needs a look. The setup only reaches the code and layout paths if it calls this(context, attrs, 0) rather than super. Otherwise I would move the setup into an init helper. A test should build the view through each constructor and check that mGesturePaint is anti-aliased, STROKE, width 5 and white.